The HTTP client setup in `init` has leftover clutter: a one-use local for the log level and a second `OkHttpClient.Builder` that gets an interceptor and is then discarded. This misleads readers about how the client is built. It should be tidied with no change in behaviour.

Today `init` stores `HttpLoggingInterceptor.Level.BASIC` in a local `level` that is used once, in `setLevel`. It then creates a `builder`, adds the logging interceptor to it, and builds `okHttpClient` from a new `new OkHttpClient.Builder()` chain. As far as I can tell, that first builder is never read. A reader could easily think that it is the client's configuration. I will pass the level straight to `setLevel` and delete the unused builder. I will check that nothing later in `init` refers to `builder` before I remove it. This fits the wider cleanup, which swaps magic numbers and repeated literals for named constants elsewhere.

The real risk is the logging. If the chain that builds `okHttpClient` does not add `httpLoggingInterceptor` itself, deleting the dead builder changes nothing. But it also means logging was never attached, so I will look at the chain that follows. The comment notes that this same client is reused by `upLoadFiles`, and the timeouts must stay as they are. A test should build the client through `init` and check two things: the interceptors include the logger at BASIC, and both timeouts stay at 10 s.